Our screen tests take screenshots at each state of the chat assistant: suggestions, voice input, edit mode, the tools tab and its kinds page, the answers, tool templates, the catalogue, history and its menus, and the confirm dialogs. Nothing checks, screen by screen, that every tappable element is big enough to hit with a finger. Some screens have per-view finger-size checks, but those cover only the views someone thought to name. A tiny close icon or a cramped chip could slip onto any of these screens unnoticed. Each screenshotted state should fail its test if any tappable target on screen is too small.

Today the chat tests walk through the assistant's screens and call ScreenUtil.screenshot at each meaningful state: chat_suggestions, chat_voice, chat_edit_mode, chat_open, tools_tab, tools_kinds, chat_answers, chat_asked_again, the tool_* series, catalogue_tab, catalogue_chat_answer, catalogue_history, the history menu and the clear and delete confirmations. Around those calls the tests check specific views by hand. They wrap the 更多 link, the kinds rows, the suggestion chips and the 删除/举报 menu items in fingerSized, and they call DrawingTest.marked on a few icons. That only covers targets someone thought to name. Any other clickable view on the same screen, such as a title-bar icon, a dialog close button or a row action, can shrink below finger size and no test notices.

What I want is a check over the whole screen. ScreenUtil already knows the windows on screen; it has windows(), texts() and findText. So it can list every view in those windows that has click listeners, is shown, and whose visible rect falls under the finger-size threshold. I'm calling that smallTappables(). Its result should print readably, so that when the list is not empty the failure message names the offending views.

I'll assert the list is empty right after every screenshot call. The screenshot marks a state that someone deliberately reached and looked at, so it's the natural checkpoint, and tying the check to the screenshot means the two can't drift apart. I compare against "[]" via toString rather than with isEmpty. That way a failure prints the actual list as the expected-versus-actual difference, and I don't need a separate message argument.

I could fold the check inside screenshot() itself, but I'd rather not. Other tests outside this class call screenshot for states where the check may not hold yet, and keeping the assert visible at the call site makes it clear which screens are covered. For the same reason the other test classes get the same line after their screenshots: PointsLogTest, LoginTest, ReportTest, PersonalCenterTest, PayWallTest and VideoHistoryTest.

There are edge cases to think about. First, popups and dialogs: the confirm dialogs and the history long-press menu live in separate windows, so smallTappables has to look through every window, not just the activity's decor view. Second, views that sit off screen inside a RecyclerView or behind a scroll should count only for their visible part, or else be skipped if nothing of them shows. Third, a child that is tiny but sits inside a big clickable parent should probably not count against the screen, because the parent is what takes the tap. The threshold should match what fingerSized already uses, so the two checks agree. If any screen fails once this is in, the fix belongs in the layout, not in the test.

The tests should pin down that each of these screenshotted states has no tappable target under finger size, across the main windows and any popups. Any layout change that shrinks a target should then fail right at the screenshot where it shows, with the view named in the message.